In group chats, sender names on text message rows sometimes show the wrong person. When a row is recycled while scrolling, the contact lookup started for its earlier message can still finish afterwards and write that old sender's name onto the row's new message. Each row should only ever show the sender of the message it currently displays.

In `ChatMessageTextViewHolder.bind`, when the chat is a group, `fromUserId` is set and `senderName` is null, the sender label is set to INVISIBLE. Then `contactUtils.resolveContact` runs on `Schedulers.io()`, the result is observed on the main thread, and the name is written in the subscribe callback. The subscription is never kept. RecyclerView reuses holders, so a slow lookup from an earlier bind can complete after the holder is bound to a different message and overwrite its label. The fix is to store the `Disposable` in a field on the holder and dispose it in every `bind`, after `super.bind` and the message text are set and before any new lookup starts. That way only the lookup for the current message can reach the view.

I could instead tag the view with the message id and compare it in the callback. Disposing is simpler and also cancels the work that is no longer needed. Disposing a lookup that has already finished, or a null one, does nothing. Rebinding a row to a message that doesn't need a lookup still cancels the old one. Other holder types that do the same lookup, and disposal on view recycle, probably need a look too. A test should bind a holder, rebind it to a second message before the first lookup emits, and check that only the second sender's name appears.